Each basin table editor names the same steps differently: clearing, building rows, building headers and placing the scroll pane. That blocks a shared base editor from driving them. This panel's headers also come from the basin's row keys rather than its unit system, so units can be wrong.

Today the run method of TableInitTask calls panel.clearPanel, panel.buildRows and panel.addScrollPane. It builds the headers with buildColumns(panel.basin.getRowKeys()). The sibling builders (BoussinesqTableLayout, TableBuilder, RecessionTableSetup, TableInitializer2, BuildCompactTableTask) each use their own names for the same three steps. The dialogs are moving onto a common BasinTableEditor base, so every builder has to call setupFrame, getRows and buildLayout. I prefer matching the base-class names over adding per-dialog adapters, because the builders then stay interchangeable. The headers should depend on the unit system, as they do in TableBuilder and RecessionTableSetup, so buildColumns takes basin.getUnitSystem().

The order has to stay as it is: clear first so the old pane goes away, and call setVisible only after the pane is placed. The panel still needs setupFrame, getRows, buildLayout and a buildColumns overload that takes a unit system, probably inherited from the base. A test should check that the header text follows the unit system and that the panel becomes visible only once the table is laid out.